The generated data-binding classes for our layouts, including RechargeBinding2, override base-class hooks under opaque single-letter names such as a, b, c and e. It is unclear what each one does, and the bindings do not line up with the standard ViewDataBinding contract. They should use the real lifecycle method names and supply every hook the base class expects, so that they compile against it and read cleanly.

RechargeBinding2 currently calls a(root) in its constructor and then invalidateAll(). It overrides c() to report whether mDirtyFlags is nonzero, and b() to clear the flags under the same lock. Inside invalidateAll it calls e() after the lock is released. From how they are used, these read as the root-tag setter, hasPendingBindings, executeBindings and requestRebind. I'll switch to those names. That also means the comments that mention c(), b() and e() have to change, or they will point at methods that no longer exist. The class has no setVariable or onFieldChange, which the base class probably needs as well. Since the layout has no variables and no observable fields, both should just return false.

The locking and flag semantics stay exactly as they are. invalidateAll sets the flags to 1 under the lock and requests a rebind only after leaving it. executeBindings zeroes the flags, so hasPendingBindings returns false until the next invalidateAll. The same renaming applies to the sibling binding classes, some of which also call h() where they mean invalidateAll. I should check that nothing else calls the old short names. A test should cover three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false for any id.